Our list adapters use unchecked casts to fit view holders and list items into the adapters' generic types. In the tournament updates adapter, every holder built in onCreateViewHolder is force-cast to BaseViewHolder<Any>, and the warning is suppressed. These casts hide type mismatches until the app runs and make the code noisy. The adapters should build and bind holders with types the compiler checks, with no unchecked casts or suppressions. Each view type, including the fallback for unmapped types, should still get the same layout and holder as today.

Right now onCreateViewHolder in TournamentUpdatesListingAdapter inflates a layout for FULL_VIEW, SPAN_VIEW, DEPENDENCY_VIEW or TOURNAMENT_COMPACT_VIEW, with any other type falling back to the full layout. Each branch then casts its holder, such as TournamentUpdatesFullViewViewHolder or DependencyListingViewViewHolder, to BaseViewHolder<Any>. The KDoc explains why: each holder has a narrower type argument than the adapter's signature. @Suppress("UNCHECKED_CAST") covers the casts. The compiler cannot check any of them, so a holder that cannot handle what the adapter feeds it would only fail at bind time.

Other adapters are being tightened in the same pass. LatestUpdatesListingAdapter, HomeNonLiveFixturesAdapter and TournamentListingAdapter drop their holder and item casts. The shared base types are probably reworked so that these holders are already assignable to the declared return type and list items come back typed. I still need to confirm exactly how the holder classes and BaseViewHolder declare their type arguments. Once they line up, each branch can return the constructed holder directly. The suppression and its comment become obsolete, and leaving the casts in would only trigger redundant-cast warnings. I would rather have the compiler reject a holder that does not fit than keep casts that silently agree with whatever is passed.

Nothing else in the method should move. The same layouts go with the same view types, and the else branch still falls back to the full view holder. A test should pin down this mapping: each of the four known view types yields its expected holder class, and an unknown type yields TournamentUpdatesFullViewViewHolder. Most of the value, though, shows up at compile time, since any holder whose type no longer fits will fail the build.